The 4G gateway's Wi-Fi settings page can stop following the gateway. If the gateway reports a change and the user leaves the page before it refreshes, then comes back, later reports are ignored. For example, if the gateway's Wi-Fi is switched off elsewhere, the page keeps showing the old state, including the option to add a Wi-Fi network, until the user reopens it. After the user leaves and returns, the page should react to every later gateway report as it normally does, so it never shows stale network settings.

McbGw4GWiFiConfigFragment registers with ShareData.sKitEventDispatcher while it is visible. In onCompatPause it unregisters, calls mHandler.removeCallbacksAndMessages(null) so no scan or refresh task runs after pause, and releases wiFiSignalData. When an event arrives, the fragment does not refresh right away. It sets mEventRefresh and posts a delayed refresh on mHandler, and further events are probably skipped while that flag is set. The flag is probably cleared only by the refresh task itself.

So the failure goes like this. A report arrives, mEventRefresh becomes true, and a refresh is queued. The user pauses the page before that refresh runs. The pause drops the queued task but leaves the flag set. After resume, every new event sees the flag still true and schedules nothing, because the task that would clear it is gone. The page goes deaf to the gateway until it is recreated.

I could keep the pending refresh alive across pause, but the existing comment says nothing should run after pause, and I want to keep that. I could also re-post a refresh on resume, but that adds work on every resume just to undo stale state. The cleanest fix is to clear mEventRefresh in onCompatPause, right where the task that owns it is dropped, so the flag always matches whether a refresh is actually queued. Whether resume already triggers a full reload (which would pick up the report missed while paused) still needs a look. This fix only makes sure later events are handled again. Clearing the flag when nothing was pending does no harm.

The test has to reproduce the exact timing. It hosts the fragment in SimpleActivity for a G4 gateway and lets it settle until the "add Wi-Fi" entry appears. It then posts Clib.UE_INFO_MODIFY and runs only 500 ms, so the refresh is still queued when the activity is paused and resumed. Next it switches the simulated gateway's Wi-Fi off, posts another report, and asserts that the add entry disappears. Each post comes after a 2600 ms sleep, because the app merges repeated reports within a 2.5 s window, and a merged report would hide the bug. The activity is torn down in a finally block so a failure does not leak it into other tests.